The test that checks "I'm safe" from the home screen reaches the chat through a "Chat" tab that the current build does not have. So the test fails, or hangs waiting on its timeout, even when the check-in is sent correctly. It should instead confirm that the safe check-in, sent from this device, appears among the rows the chat lists for the group. That keeps it meaningful until the chat tab ships.

Right now imSafeFromHomeShowsInTheChat taps "I'm safe" and waits until sent(CheckIn.SAFE) is non-null. It then clicks a node with the text "Chat" and waits for an "I'm safe" node to show up. The build has no chat tab yet, so that click has no node to find. The first half of the test is fine. Only the UI route to the chat is premature. I still want the test to prove that the check-in lands in the group's chat data, not just that it was sent.

The group code is a local val inside the setup method, so I make it a lateinit var field, set in setup, for the test to reach. In the test I assert on MeshEngine.groupRows(code), the rows the chat lists for the open group. It must contain a row whose text CheckIn.of reads as SAFE and whose sender is MeshEngine.deviceId. Checking the sender rules out a row that came from another phone.

I check once, with no until loop, because the earlier wait already saw the check-in sent. Whether the row is stored by then depends on how MeshEngine records outgoing messages, which I should confirm. A short comment says the assertion moves back to the chat tab once it exists.